The weekly contest popup crashes when it opens. It builds all the contestant rows (backgrounds, stars, avatars, names and scores) and then throws instead of putting them on screen, so players never get to see the standings. The rows need to appear inside the popup's content area between the bottom edge and the title. Because the list can be longer than the popup, it should scroll vertically. Names and scores must draw above the avatars and backgrounds.

Right now the method fills three lists as it walks the contestants. Row backgrounds and stars go into namesTextActors, avatar slots into numbersAvatarSlotsActors, and labels into numbersTextActors. It also advances y by slotHeight + 5 for each row. At the end it creates a ListLayout that does nothing and then runs `throw null`, so the popup dies once the rows are built. There is also a ContestantComparator that the method creates but never uses, and I'm dropping it along with the ListLayout import.

My plan is to put every row actor into one container and wrap that container in a ScrollPane. Adding them in order is what fixes the layering: backgrounds and stars first, then avatars, then labels. I'm using a ContestantsFontGroup as the container because it is meant to draw the labels' font layer last, so the text batches together on top. Whether that class already exists or still needs writing is something I have to check. A plain Group would lose that draw ordering.

The container gets width 480 and height y, the final running total, and the ScrollPane only scrolls vertically. The pane is sized to content.getHeight() - 200 and anchored at bottom-centre, 40 up from the bottom. I still need to confirm that this space really clears the title. I also need to check that the row y coordinates, built upward from 0, give the order we want: ScrollPane starts at the top, so the last row added will show first. Tests should confirm that opening the popup doesn't throw, that the rows are added to the content, and that the label actors come after the avatar and background actors in the child order.